The point hit-test method that UI components use for press and release routing is called `contains3`. The name says nothing about its purpose and reads like a leftover numbered variant. It is called across many screens (task, guild depot, item panel, fusion, forge and others), so every reader stumbles over it. The method should be renamed project-wide to something descriptive. Hit-testing behaviour and dispatch order must stay exactly as they are.

In this screen, the press handling asks `contains3(x, y)` before forwarding to a child. If the item list is open, a press outside it disposes the list and swallows the tap. Otherwise, the menu gets the press only when the point is inside it. The dialog wrappers forward only when the dialog contains the point. The transfer list selects the first row that contains the press. On release, a claim fires only when `onNormalClick()` holds and the release is still inside the selected row. Every one of these calls is a plain "is this point within my area" question, so `isInside` is the name I want.

A rename is better than adding a well-named wrapper and deprecating the old one. A wrapper would leave two names for one check. Some subclasses override the method; FusionScreen2 forwards it to its "on" image. Overrides and callers could then drift onto different names, and dispatch would silently ignore an override. So the base declaration, every override and every call site have to move together. That covers this file, GuildDepotScreen, ItemPanel, FusionScreen2, ForgeScreen and probably more. I still need to search the whole project so no `contains3` is left, especially overrides that lack `@Override`.

Logic must not change. I keep the short-circuit order intact, with `onNormalClick()` checked before the hit test and the null checks before the call. Existing press/release behaviour is the test: a tap outside an open item list closes it without reaching the menu. A release dragged off a pressed row does not claim it, but still clears the selection. Compiling with no remaining `contains3` references confirms nothing was missed.